The left-side chat user-info item binding does not expose the label-tag row, medal list, left content container, reply spacer, reply-emoji frame or group content container under the id-style names that the message view holders expect. Those holders cannot reach these views. The binding should offer them, matching the right-side item.

Today `NimItemUserinfoLeftBinding` exposes its views under descriptive names such as `avatarFrameIcon`, `roleText`, `roleTagText` and `replaySpaceView`. The code that fills a received message row probably refers to them by layout-id names like `olLabelTag`, `rvMedalList` and `llContentLeft`. The right-side and group-member bindings are getting the same treatment: extra `@NonNull public final` fields are assigned in the constructor from views the binding already receives. I'll do the same here instead of renaming the existing fields. Renaming would break every current caller of `replaySpaceView` and the others, while aliases let both names point to the same view.

The constructor signature still needs a look. It has to actually take `labelTagLayout`, `medalListLayout`, `contentLeftLayout`, `replyEmojiFrame` and `groupContentLeftLayout` with the expected types (`OrderDirectionLayout`, `LinearLayout`, `FrameLayout`). The `bind`/`inflate` path must also pass real views so the `@NonNull` contract holds. `viewReplaySpace` simply reuses `replaySpaceView`. A test should inflate the item and check that each alias is the same instance as the view for its id, including `viewReplaySpace` being identical to `replaySpaceView`.